Sprite objects are positioned and queried under different names depending on the caller: some code calls moveTo, other code calls setPosition, and the owning group is read in different ways. We want one consistent sprite interface that every caller uses, so placement code reads the same everywhere, with no change to where sprites end up.

Mover.syncSprite turns the grid cell into pixels: col * 16 + 8 horizontally and (row - 20) * 16 + 8 vertically, each cast to short. It then hands the result to the sprite's moveTo. getPalette returns the sprite's group field. Other panels such as CountdownPanel position their icons with setPosition and read a plain y field. The sprite class is being brought under one naming scheme: setLocation for placement, container for the owning Group, and m_y for the stored coordinate. Mover therefore has to call setLocation and read container, or it will no longer compile.

I could keep moveTo and group as aliases on the sprite. That would leave two spellings alive, though, and would undo the point of the cleanup. So I am updating the callers directly. The arithmetic and the short casts stay exactly as they are, so positions should not move.

Other users of moveTo, setPosition, group and y probably still need a pass. A test should pin down that row 21, column 2 still lands at (40, 24), as the comment says. It should also check that getPalette returns the sprite's container Group.